Code that only holds a GameServices cannot reach several services that the game screens and settings use. These are the highscores under the names the screens read them by, the storage, the navigator, and the store's purchase manager for the restore button. Today they are reachable only through GameContext. They should be available from GameServices itself, so those callers do not need the wider context.

Today GameServices exposes highscoresStore, keyValueStorage, purchaseManager (nullable) and feedbackProvider. The navigator and purchaseManager2 live on GameContext, which extends GameServices. Screens that read highscores, playerManager or storage have no such names to find. I move navigator and purchaseManager2 up into GameServices as abstract members and drop them from GameContext. Since GameContext inherits them, its existing callers keep compiling. Implementers of GameServices that are not GameContext now must provide both, and that still needs checking. I make highscores, playerManager and storage default getters that simply return highscoresStore and keyValueStorage. That way they are aliases of one object, not new state that an implementation could get out of sync. I keep purchaseManager2 non-null, unlike purchaseManager, because the restore button expects a manager to exist.

The server api accessor that goes alongside casts GameServices to GameContextBase, so it probably fails for any other implementation. A test should check that highscores, playerManager and storage return the same instances as the stored properties.